Several test classes fill the studio sign-up form with the same valid Moon Gym values, each in its own way: typed line by line in some, built from parallel arrays in this one. The data should live in one shared place, so a form change means one edit.

In this test, the studio sign-up path clicks btnStudioMode, waits for StudioFormActivity, then fills eight fields: studio_name, address, city, country, phone_number, password, re_password and studio_email. It does this with a local array of field ids, a matching array of values ("Moon Gym" through "gym@run.example"), and a loop over AppFlows.type. HomeScreenTest and AccountsTest type the same eight values one call at a time. Three copies of one valid studio is the problem: if a field or value changes, one copy can easily drift from the others.

I am moving the array-and-loop version into AppFlows as a static helper that takes the root view, since AppFlows already holds type, next and waitFor. All three tests will call it. The values and field order stay exactly as they are, so sign-up behaviour and the owner code gym123 that later steps may depend on do not change. What a test should pin down is unchanged: after btnSignUp, an activity is started, and the home screen follows for the Moon Gym studio.